The app's Room database has no way to reach the player-events DAO. The abstract database is gaining an `eventsDao()` accessor so that player event records can be stored and queried. The generated implementation class has to provide that accessor, or the project will not compile. The new DAO also has to be registered alongside the others, so that the database builds and behaves as it does for the existing DAOs.

ElsatorDatabase_Impl extends ElsatorDatabase and currently supplies the legacy, notification, chat and video DAOs. Several are lazily created through DaoInitializer with a numeric index, and getAiJourneyDao casts the lazy value to VideoDao. The abstract class is about to declare `eventsDao(): PlayerEventsDao`, so this implementation must override it. I could reuse the DaoInitializer pattern with the next index, but I don't know how that class maps indices to DAO types. So I will construct PlayerEventsDao_Impl directly in a `lazy { }` block. That needs no cast and keeps construction deferred until first use, like the other DAOs.

The required type-converter map registers every DAO with an empty list. PlayerEventsDao needs an entry there too, otherwise Room's converter lookup for it probably goes wrong. I'm assuming PlayerEventsDao_Impl exists in the dao package and takes the database in its constructor; that still needs checking. A test should get eventsDao() from an in-memory database and confirm two calls return the same non-null instance.